The event hub that fans events out to registered listeners breaks as soon as anything other than another hub is registered. Each dispatch in reportEvent and reportJsonEvent casts every listener to the hub's own class, so an ordinary listener makes the dispatch throw, and listeners later in the set never hear about the event. Any implementation of the app's event-listener interface should be able to register and receive both kinds of event. The hub's element type should name that interface plainly, not a generic-sounding EventListener.

Today ListenerHub implements EventListener and keeps a CopyOnWriteArraySet of them. The iteration works on a snapshot, but inside the loop each element is cast with (ListenerHub) before reportEvent or reportJsonEvent is called. The cast is probably there because the type named EventListener does not itself declare those methods as resolved here. It is unclear which type that name points to, and it could be confused with java.util.EventListener, a marker interface with no methods. Either way, a listener that is not a ListenerHub causes a ClassCastException partway through the loop. The dispatch then aborts, and the remaining listeners are skipped.

I am typing the hub, the set, the iterator and the addListener and removeListener parameters against the app's own listener interface, AppEventListener, which declares both report methods. Then it.next() can be called directly with no cast. A looser fix would keep the cast but guard it with instanceof. That would silently drop every real listener, so it is not a fix at all. Null handling in addListener and removeListener stays as it is, and so does duplicate suppression by the set. Every class that currently implements or passes the old listener type needs a look so it compiles against the new one. That includes call sites of getInstance().addListener. The same effort renames types in the HTTP helper classes, and those have to line up as well.

A test should register a plain AppEventListener stub and check that it gets both events with the exact arguments. It should also register two stubs and confirm both receive each event once. Finally, it should remove a listener in the middle of a dispatch and confirm the loop finishes.